The modifier bottom sheet falls out of step with the menu data model. Modifiers now give their heading as a label and their limits as minimum and maximum select counts. A price's display name is its title. The sheet still reads the old names. Also, when a user taps an item in a multi-selection modifier, the sheet closes without telling the calling screen what was picked. The calling screen can then show stale choices or block the order. Every tap in the sheet should report the current selection back before it closes, and headings, required/optional state and limits should come from the current model.

In the tap handler, `onItemClicked`, there are two paths. For a `MultiSelectionAdapter`, it toggles the tapped row only if `isWithinLimit` passes for the modifier's maximum, then calls `dismiss()` and nothing else. Every other adapter calls `mSelectionCallback.onSelectionConfirmed(mModifier, mModifierSelectedItemsMap, false, null)` and then dismisses. So the multi-selection path updates `mModifierSelectedItemsMap` through `updateSelection` but never tells anyone. The parent fragment checks required modifiers against its stored selection, so a multi-selection choice never reaches it. I keep the conditional toggle inside the `instanceof` branch and move the callback and `dismiss()` after it, so every adapter type reports with `hasSaved` false and then closes. I also update the comment so it no longer says no callback fires. The handler becomes `onSelectionChanged` to match the listener the adapters call now. I still need to check that the interface declaring it has the same name and signature.

The rest is moving to the reworked entities. On `ModifiersEntity`, `getTitle` becomes `getLabel` and `getMinimum`/`getMaximum` become `getMinSelect`/`getMaxSelect`. `isOptional` goes away, so I derive optional as `getMinSelect() == 0`. That matches the online details fragment, which now treats a modifier as required when `getMinSelect() > 0`. If the min select count could ever be negative, the two rules would disagree. The data probably never does that, but this sheet treats only exactly zero as optional. On prices, the default price's display string for `MultiSelectQteAdapter` comes from `getTitle()` instead of `getSize()`. The pizza adapter reads price titles the same way, so "Whole"/"Left"-style names stay consistent across the screens.

The title fallback and the subtitle keep their current logic with the new accessors. An empty label is replaced by the range, exact-count or max-count wording, or left empty if none of those match. The subtitle still uses `Locale.CANADA`. It shows both counts only when both are above zero, the minimum alone when only it is positive, and otherwise "Maximum: %d". That includes "Maximum: 0" when both are zero. I am not changing that wording here.

In `onSaveClicked`, the quantity adapter's accessor is now `getSelectedCount()`. Despite its name, it is assigned to an `ArrayList<MenuItemsEntity>` exactly as before, so I need to check in the adapter that it still returns the selected entities rather than a number. The previous-selection restore calls a collections helper whose short name is unclear. I call `org.apache.commons.collections4.CollectionUtils.filter` explicitly so it is plain that the list of prices is narrowed to the stored price id. The `item-1` lookup there still depends on the 1-based position keys the pizza adapter documents. A key of 0 would still throw, and I leave that as it is.

Other files need the same renames. The online details fragment, the pizza adapter's new generic signature and its `bindOptions`, and any other users of `getQuantity`, `getRequiredCount` or `getQuantityType` must agree with these names, or the build breaks.

A test should tap a row in a multi-selection modifier. It should check that `onSelectionConfirmed` fires once with `hasSaved` false and the updated map, and that the sheet dismisses. It should also check that the toggle is skipped when `isWithinLimit` fails but the callback still fires. I would also cover three more things. The required/optional text should follow min select 0 versus 1. The empty-label fallback should produce the right wording for the three cases. The subtitle should produce the three formats, including the zero/zero case.